The card-write flow has no way to tell the screen how a write went. Success, the back end's 300 and 302 responses, and other failures need to reach the UI as distinct outcomes. After a successful write, the card's details should be read again so the screen shows the contracts the card now holds.

NfcViewModel currently exposes scan status, a detected-contracts event and an info event. It has nothing that carries the result of writing to the card. NfcWriteHandler needs two channels: writeEvents for a general write outcome, and contractWriteEvents for contract-specific results such as Code300Event and Code302Event. I'm adding both as MutableLiveData<WriteEvent> fields initialised in the constructor, next to the existing LiveData fields. The handler runs its callback off the main thread, probably from the NFC I/O path, so it should use postValue rather than setValue. That also lines up with how status is already reset with postValue.

After a successful write, the card holds different contracts. The handler calls refreshData() right after posting WriteSuccess. For now, refreshData simply delegates to startScan(), because re-reading the card is exactly what a fresh scan does, and I don't want a second read path. One thing still needs a look: whether startScan's state reset interacts badly with the WriteSuccess value that was just posted. A test should confirm that success posts WriteSuccess and triggers a rescan. It should also confirm that a 300 or 302 response lands on contractWriteEvents, and that any other failure posts a Message on writeEvents or, from the contract handler, on contractWriteEvents.